The KTV text-color task still reaches the designer through old entry points. It resets the editing panel through a static helper that takes positional and mask arguments, and it queues the marker-image rebuild by the old name. It should use the coordinator's and provider's current API, and the behaviour should stay the same.

Today, when the stroke changes on the matching chaos item, ApplyKtvTextColorTask sends an UpdateImageSourceTask to the provider through queueTask. Otherwise it resets the panel with AppUtils.setEditingOptions(coordinator, hasColorPanel, 0, 0, 0, 14, null). The 14 looks like a default-argument mask and the trailing null is an unused marker, which makes the call hard to read. ClosePanelThenRunTask uses the same helper, and other tasks are moving to coordinator methods too. So I call host.getCoordinator().updatePanel(hasColorPanel, 0, 0, 0) directly and send the rebuild through provider.runWhenReady.

I should check that runWhenReady keeps the same ordering as queueTask. UpdateImageSourceTask looks the item up again when it runs and does nothing if the item is gone, so a delay is harmless. onDone still runs after either branch. A test should check two things: the no-match path reaches updatePanel with hasColorPanel and zeros before onDone, and the stroke path runs the image update.